Opening the advert display screen crashes when no user is logged in, because the screen assumes user info is always present while building the advert URL. Guests should be able to view adverts. For them the request should carry empty or default user values.

In AdvertShowActivity, while building the parameters that get encrypted into the advert URL's p parameter, the code calls baseApplication.getUserInfo().getUserId() and getUserType() directly. When nobody is logged in, getUserInfo() probably returns null, so this throws a NullPointerException. The city code just above already guards against a null currentCity. I'll follow that pattern. I'll default userId to an empty string and userType to 0, and read the real values only when getUserInfo() is non-null. clientType, imei and the concatenation logic stay the same.

Forcing a login before showing an advert would be the wrong fix. Adverts are meant for everyone. I should check whether the server treats an empty userId and a userType of 0 as "anonymous". Other callers of getUserInfo() in the project may need the same guard. A test should open this screen with null user info and confirm it builds the URL without crashing. A second test should confirm that a logged-in user's id and type still reach the parameters.